On the lead detail screen there are several problems. Tapping the email address opens a mail chooser, but the address is not filled in as a recipient in the mail app. If an API call fails, the progress indicator keeps spinning after the error toast appears. Adding a contact or submitting a lead status before the lead's detail record has loaded can fire a request with no record behind it, and can probably crash. Each of these should work or do nothing.

Right now the email click handler builds an ACTION_SEND intent and calls setData with the raw address text, then setType("text/plain"). The setType call clears any data set earlier, and a bare address is not a mailto URI anyway. So the chooser opens with no recipient. For ACTION_SEND the usual way is to pass the recipients as a String array in EXTRA_EMAIL. I'm keeping ACTION_SEND and the text/plain type and not switching to ACTION_SENDTO with a mailto URI, because I want the same chooser behaviour as before. The existing "-" check still prevents the intent from being sent for an empty email.

onFailure only shows a toast. showProgress is called before each request, so a failure leaves the dialog on screen. Calling hideProgress first fixes this for every request tag at once. I should check that hideProgress is harmless when no dialog is showing.

Both callAddContactApi and submitLeadStatus read joyceLeadDetailRecordModel. The doc comment on submitLeadStatus only asks callers to wait until the record is set, and nothing enforces that. If the user acts before the detail load finishes, or after it fails, the model is null. I'll return early in both methods, before showProgress, so no dialog is left spinning. I'll also reword the comment to describe this guard. A test should check three things: the send intent carries the address in EXTRA_EMAIL; a failure callback dismisses the progress dialog; and both methods make no request when the record is null.